The play-the-device start always opens the manifest's first launcher activity. The app also has a brand-code launcher entry, IntroLoadAppKeyActivity, and today there is no way to begin there. Users want to pick that entry with -Dentry, so the brand-code screen can be played and checked as a real first screen.

Right now AppStart.start calls Device.launch() with no argument. That always starts the first launcher activity through the real Application and then settles the main looper. The brand-code screen is also a launcher entry. Tests reach it by launching IntroActivity, dismissing its dialog and then firing an Intent over it. That shows a path no user takes. I would rather have Device.launch take an entry name and have AppStart pass System.getProperty("entry") to it. When the property is unset, that is null, and null probably has to mean "the first launcher", as before. I also need to update the class comment so it documents -Dentry.

Used as a first screen, IntroLoadAppKeyActivity has to call AppCore.initialize itself, as IntroActivity does. Otherwise its BaseActivity setup would probably fail. The LoginTest brand-code test can then call Device.launch("IntroLoadAppKeyActivity") directly. It should still show that BR01 goes out with the app-info request.